Two comments in the FTP listing runnable refer to a field called remoteFiles, but the code actually assigns and reads activity.lvRemoteFileList. Anyone reading them has to guess which field is meant. The comments should name the field the code really uses, so they stay a reliable guide.

In the listing branch, the code calls client.listFiles(path) and assigns the result to activity.lvRemoteFileList. It then sorts that same list in place with MyFile.sortFiles(activity.sortOrder, list) and posts an FtpUiRunnable with type 7, which hands that object to the adapter. If listFiles throws, the catch prints the stack trace and posts type 8, and the field keeps whatever it held before. Both comments describe this behaviour correctly, but they call the field remoteFiles. That name is probably stale, and it misleads anyone who searches for it or reasons about which list the adapter holds.

The fix is to change the name in both comments to lvRemoteFileList and leave the code alone. Renaming the field to match the comments would touch other code for no gain. A comment in MenuCallback has the same kind of stale name: it says folderPicker where it should say dirPickerLauncher, so I'm correcting it as well. Nothing changes at runtime, so no test is needed.